The cache map's saved file starts with a version number ahead of the record count, so its layout no longer matches the plain count-then-records format. Any file without that leading number is rejected as an "Unknown cache file version", and the cache is lost. The file should hold just the count and the records, and such files should load.

Right now write() puts FILE_VERSION (1) at the front of the stream, then the item count, then for each record the uri, state name, downloaded flag, local path, file name and progress. read() takes the first int, throws an IOException if it is not FILE_VERSION, and only then loops over the count. So a stream that begins with the count is refused outright. I want to drop the version int from both sides and the constant with it, and correct the format comment to begin with "int count". Writer and reader then agree on a plain layout that needs no version check.

I still need to look at files that already exist on devices with the leading 1. The reader would take that 1 as a count of one and then read the real count's bytes as the start of a UTF string. That likely ends in an IOException or in garbage records, so I should check how callers of read() handle a failure. A test should write a map with a couple of items through write() and read it back with read(), checking that every field comes back the same. It should also check that the first int in the stream is the item count, and that an empty map writes a zero count and reads back empty.